The stopwatch has several problems. In the 1/10 and 1 precision modes it switches to the hours display long before an hour has passed, so short sessions show a misleading hours field in the main display and in the lap rows. The Back key does nothing, so users cannot leave the screen. After the screen closes, the running watch keeps ticking in the background. And an interstitial ad can only be shown once, because no new one is ever loaded. All four should behave as a user expects.

The hours cutoff is the most visible bug. In the 1/10 and 1 branches, every place that picks between DisplayString10/DisplayString1 and the WithHours formatters tests timeCurrent < 3600. timeCurrent goes up by one per timer tick. The comment already says the limit is compared in raw ticks of this precision. If a tick is a tenth of a second, 3600 ticks is six minutes, not an hour. One hour is 36000 tenths. I will raise the limit to 36000 everywhere it appears in these branches: the two timer runnables, the two lap paths that use timeLap and timeCurrent, the portrait and landscape refresh cases, the resumed-timer ternaries, and the duplicated lap handling inside onKeyDown. The "1" branch uses the same constant. Before changing it I still need to confirm that this mode also counts in tenths. A single named constant would be neater, but the comparison appears in so many copies that I will keep the literal and fix the comment on the first copy, so the change stays mechanical and easy to review.

Next is the Timer. time is a java.util.Timer whose task increments the counters and posts to the UI. Nothing cancels it when the activity goes away, so its thread keeps ticking and keeps touching views of a destroyed activity. I will override onDestroy to cancel time when it is non-null, then call super. The null check matters because the watch may never have been started.

onKeyDown currently ends with return true for every key. The comment states it outright: no key event reaches super.onKeyDown. That is why Back is dead. The volume keys are the controls the method is written for, so only KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN should be consumed. Every other key should fall through to super.onKeyDown(keyCode, event), which restores Back and anything else the framework handles. Because of short-circuit evaluation, super is only called for non-volume keys, so volume presses still never adjust the system volume.

For the interstitial, the code shows mInterstitialAd when it is non-null but never clears it afterwards. The same ad object gets reused, and nothing in this method stores a fresh one. An interstitial is single-use. After showing it I will set mInterstitialAd to null and call loadInterstitialAd so the next action gets a new ad. I believe that method already exists and is used for the first load, but I need to confirm it before relying on it. Clearing the field also means the "wasn't ready yet" log fires correctly while the reload is still in progress.

Edge cases: the hours cutoff is strict, so exactly 36000 ticks uses the hours formatter. Laps choose their formatter from timeCurrent, not timeLap, so a short lap taken after the hour mark still uses the hours format. That matches today's behaviour, and I am leaving it as it is. Cancelling the timer in onDestroy is safe even if a lap or reset has already replaced the timer, because only the current reference matters.

The tests should pin down each behaviour. After starting the watch and destroying the activity through its controller, further looper idling must leave the display text unchanged. Pressing Back, including the up event, must leave the activity finishing, while the volume keys keep working as laps and resets. A rotation test that starts the watch, takes a lap and goes through a configuration change should confirm the laps survive. I also want a check that a watch in 1/10 mode past six minutes still shows no hours field.